When copying bundled assets to storage fails partway, for example because the disk is full, the failure is silently swallowed and a truncated file stays behind. Later launches then treat that broken file as valid. The failure should reach the caller, and no partial copy should survive.

Right now copyInputStream wraps its read/write loop in a catch of Exception that just prints the stack trace. So although it declares IOException, it never actually throws it. Both streams are closed only at the end of a successful loop, which means a failed write also leaks the input and output streams. The caller in CopyAssets already has an IOException catch, but that catch is empty, and nothing can reach it anyway. The truncated output file is left in place, and probably nothing later notices that it is incomplete.

I'll drop the catch and move the two close calls into a finally block. That way the exception propagates and the streams are closed on either path. I'm not deleting the file inside copyInputStream, because it only sees an OutputStream, not a path. The caller knows Path and strFileOut, so CopyAssets' catch prints the error and deletes that file so the next launch copies it again. The test should open a real asset, copy it into a FileOutputStream on /dev/full, and assert that copyInputStream throws IOException.